The login web screen refers to its layout, views, strings, drawables and dimension by bare integer literals such as 2131296521 instead of by resource name. Nobody can tell which resource a call means. Any change to the resource set can shift those numbers, after which the screen could inflate the wrong layout, find the wrong or a null view, or show the wrong toast text, with no compile error to warn anyone. Every resource reference here should be by name, so the compiler checks it and a reader can follow it. Behaviour must stay the same. The same holds for the neighbouring login, file-browser and book-detail screens.

The fragment currently works only because each hard-coded integer happens to match a generated resource id. `onCreateView` inflates 2131428042. `bindViews` looks up the refresh group, refresh view, touch guard, web view, back view and top button by numbers, and it tags the web view under 2131299692. `setupLoadingView` reads a dimension and a drawable by number. The success and cancel toasts format the platform name into strings 2131625029 and 2131625017. Only `R.id.title` is already symbolic. Resource ids are assigned when the project is built, so these literals are tied to one build's numbering. Adding or removing a resource can move them, and nothing catches the drift.

The fix is to replace every literal with its `R` constant: `R.layout.fragment_login_web`, `R.id.login_web_refresh_group`, `R.id.login_web_refresh_view`, `R.id.login_web_touch_guard`, `R.id.login_web_view`, `R.id.web_back`, `R.id.web_top_button`, `R.dimen.tip_game_loading_size`, `R.drawable.login_web_loading`, `R.drawable.web_close`, `R.string.login_succeeded_on` and `R.string.login_cancelled_on`. I considered pulling the numbers into named int constants in the class. That would be more readable, but the values would still be frozen and unchecked, so it fixes nothing. Only the generated `R` fields follow the resources themselves.

The main risk is mapping a number to the wrong name, so each mapping needs checking against the resource definitions. The layout must actually declare the view ids the fragment looks up. Type expectations stay unchanged. `bindViews` still casts the back view to `ImageView` and the top button to `ImageButton`, so the resources behind `R.id.web_back` and `R.id.web_top_button` in this layout must be those types, or the casts throw. The two toast strings must still take a single format argument for the platform name.

`setTag` with a key requires a resource id. `R.id.tag` has to be a real id resource, and any code that reads this tag back probably needs to use the same constant rather than a number. That reader still needs a look. Likewise, `R.string.login_cancelled_on` is the name I'm giving 2131625017, which `LoginFragment` also uses for its status-3 message. Both files must resolve that number to the same name, so the shared meaning is kept.

The same replacement applies to the sibling screens. `LoginFragment` needs the platform-name strings, its failure and cancel messages, and the form container id. `FileBrowserFragment` needs its import toasts, the empty-search toast, the list, the header layout and the divider. `BookDetailActivity` needs its batch-buy view and its shelf, download and open toasts. Further files probably carry the same pattern and should get the same treatment, so no numeric resource literal is left behind. Apart from the references, the code should stay as it is: the null check on `getActivity()`, the `INVISIBLE` top button, the touch-consuming guard and the back-navigation flow.

A test should inflate the fragment and assert that each looked-up view is non-null and of the expected type. It should check that the web view carries the platform under the tag key. It should also check that the success and cancel toasts contain the formatted platform name. A build that compiles is itself the first check, because any misnamed constant fails at compile time instead of at runtime.